The text-container deserializer no longer builds against the updated KFX model and document-element libraries. Text containers now expose a list of paragraph elements through new interface types instead of the old block and container classes. Fragments are looked up, element wrappers are deserialized and text holders accept text and containers through renamed calls. This needs to compile and run against the new API with the same behaviour: text runs are gathered, embedded containers are placed between them, any other block kind stops the append, and hasText and getTextContainer keep working.

Today appendTextContent gets the text container for a Page and walks its getContents() list of TextBlock objects. TEXT blocks are concatenated into accumulatedText through getText().getValue(). An EMBEDDED block first flushes any pending text into the target with addText. It then fetches the referenced fragment through getFragmentIndex().getFragment(getEmbeddedId()) and builds a Container2 from it via ElementFactory and getContainer(). If the fragment's getSize() equals ContentType.CONTENT_LIST, the method deserializes its children through StorylineDeserializer, and finally adds the container with addContainer. Any other block kind stops the whole append, and leftover text is flushed after the loop.

None of this compiles any more. TextBlock and TextContainer have been replaced by ParagraphElementApi and TextContainerApi, and the list accessor is now getParagraphElements(). A TEXT element's string now comes from getElement().getText(), and an embedded id sits behind getEmbeddedElement().getEmbeddedId(). Fragment lookup moved to getSymbolTable(), and the factory result is turned into a Container2 with deserialize(). On TextHolder the old add methods are gone, and the equivalents are setText and appendContainer. The same renames are going through the serializer, fragmenter and margin-collapse helper, so I mirror them here rather than inventing a local adapter.

I considered wrapping the new types in a thin shim that still exposes getContents() and getText().getValue(). That would keep the method bodies untouched, but it adds a translation layer that every other caller is dropping. Doing the direct rename keeps the control flow the same: the TEXT and EMBEDDED branches, the flush points, the early stop on unknown kinds and the CONTENT_LIST child pass. It also keeps the rethrow of CheckedLoggingException. hasText keeps its rule that only the number of elements matters, so a single empty text element still counts as text. getTextContainer keeps its render-type dispatch, with only the declared type changing to TextContainerApi.

The edge case I care about most is text on both sides of an embedded container. The loop calls the text-writing method before each embedded element when text is pending, and once more after the loop if text remains. If setText replaces the holder's content instead of appending a node, earlier runs would be lost. The margin-collapse helper also moves from appendText to setText and relies on adjacent text being joined in source order. That suggests it appends, but I still need to check its actual semantics on TextHolder. The CONTENT_LIST test compares getSize() with a content-type constant, which is unclear to me. I leave it as it is because its meaning does not depend on this rename.

Beyond this file, anything else that still calls getTextContainer expecting the old TextContainer type needs its declarations updated. Code that reads getContents() from its result probably needs the same treatment. The other renames listed above need to land together so the module builds as a whole.

A test should feed a TEXT-render Page with a text element, an embedded element and another text element. It should check that the target ends up with the first text, the container and the second text in that order, with no text dropped. Another case should use an embedded CONTENT_LIST fragment and check that its children are populated, and a non-list embedded kind should come back without children. An unsupported element kind should stop the append. hasText should return false when getTextContainer throws, and true for a container holding one empty text element.